Connection failures with discovery servers are handled badly. When a server cannot be reached while its tree node is expanded, nothing is reported and the user sees no feedback. When a connection drops, the server-lost handler updates the tree, the table and a dialog from a background thread. It also leaves stale per-server state behind and never returns the UI to its "no server connected" state once the last server is gone. Server nodes whose label has no parenthesised address can also throw while the path is being resolved. Failures should be reported clearly, and the UI should stay consistent.

Right now the node-expansion code that adds first-level children catches any exception and discards it. If the server cannot be reached, the user clicks, nothing happens, and there is no message. The fix is to call showError in that catch with a "Cannot connect to server" string, the discovery server name and the address in parentheses, matching how the other messages in this class are built.

The connection-lost handler is the bigger problem. It runs on a worker thread and calls mTree.getServerNode and removeNode, shows a JOptionPane, and clears the VariusTableDataModel directly. All of that is Swing state owned by the event thread. I'll wrap the UI work in SwingUtilities.invokeAndWait. I could use invokeLater, but invokeAndWait keeps the existing try/catch/finally meaningful. The finally block, which probably clears a status message or similar, then runs after the UI work finishes, and exceptions still surface as they do now. Removing serverName from mServerList stays outside the runnable, as it is today. Two more things go inside the runnable: removing the server from mServerLevelCellManagerTable, so a dead server leaves nothing behind, and calling noServerConnected when that table becomes empty, so the frame drops back to its idle state. I keep that check on the event thread, right after the remove, so it sees the table as it is after this removal.

In the server-switch path, result is set to true before updateTable runs. If updateTable throws, the catch swallows it and the method still reports success. Moving the assignment after updateTable means a table failure counts as a failed switch. The closure that calls updateServer then falls through to removeServer. Its catch, which currently does nothing, now prints the stack trace and also removes the server, so a thrown exception gets the same cleanup as a false return.

The path resolution in this class and getServerNode in the tree both take the text between "(" and ")" from a node label. A label without a ")" makes indexOf return -1, and substring throws. Here the exception comes out of the path-building loop. In getServerNode it breaks the lookup that the lost-connection handler depends on. Both places should take the substring only when a ")" is present and otherwise use the label as is. A label with ")" but no "(" still behaves as before, since indexOf("(") + 1 is then 0.

Tests should cover these cases. An unreachable server on expansion shows the connect error. A lost connection removes the node and the cell-manager entry on the event thread. Losing the last server triggers noServerConnected. An updateTable failure makes the switch return false. A server label with no parentheses resolves without an exception.